Every screen that calls the server repeats the same block of code: show the waiting dialog, launch a coroutine on the main thread, build the Retrofit service, catch any failure, dismiss the dialog, then handle the response. That copy is in ResetPINActivity and many other activities. The request flow should live in one shared place, so each screen holds only its request and how it handles the answer, with no change in behaviour.

Right now ResetPINActivity calls waitting.show(), then does GlobalScope.launch(Dispatchers.Main). Inside, it awaits APIClient.makeRetrofitService().changePassword(param). If that throws, it dismisses the dialog and returns. Otherwise it dismisses and checks response.success. WithdrawActivity, UpiActivity, WebPageActivity, FeedbackAddActivity, PaymentActivity and HistoryGameActivity repeat this almost word for word, and probably others do too. The dialog is the one thing every caller already has. So I'm giving Waitting a generic call method. It takes a suspend request that receives the APIInterface, plus an answer callback. The method owns the show, launch, try/catch and dismiss, and calls answer on the main thread only when the request succeeds. I'm keeping the current failure behaviour on purpose: a failed call only dismisses the dialog and shows nothing.

In this file the change is small. The body becomes waitting.call({ it.changePassword(param).await() }) { response -> ... }. Because the lambda has the same shape, the success branch, the fromOtp navigation and the this@ResetPINActivity references stay as they are. The imports for APIClient and the coroutine symbols go away here and move into Waitting. In PaymentActivity and HistoryGameActivity, show() used to run before the params were built, so the dialog now appears a moment later; that is harmless. A test should cover three things: the dialog is dismissed on both success and failure, answer never runs after an exception, and on success answer runs after dismiss with the decoded response.